Starting a group call from the small-group member screen can include members from a previous call. If a second call is started before the earlier one has failed or its call screen has closed, those earlier members are sent again. Each call should include only the members selected now.

When the user starts a group call, the code walks over selectedMembers. Each member whose name is not empty and is not the current user gets appended to the global strings AppConstants.groupId (name plus ";") and AppConstants.groupName (member id). Nothing in this method empties those strings first. They are reset only in onCallFailed or when the call screen closes. So a start that comes before either of those builds on leftover content, and stale members go out with the call.

The fix that fits is to set both strings to empty just before the loop. That way every start builds from the current selection alone. The existing resets in onCallFailed and on the call screen's close can stay. They still matter for anything that reads these globals once a call ends, though I'd have to check what those readers are. I also need to update the nearby comment, which claims these strings are never reset here.

A test should pin down that starting twice in a row with different selections leaves only the second selection in both strings. It should also check that the current user is still left out.